The DI factory classes in this module, among them ActivityRepositoryModule_BannerRepositoryFactory, implement and call helper types with unclear names such as c_2 and f_2. Readers cannot tell what contract they satisfy or what the null check does. They should use the standard Dagger factory and precondition types, with a typed factory interface, so the wiring is readable and consistent.

Today ActivityRepositoryModule_BannerRepositoryFactory implements an untyped interface, c_2, imported from package f5. Its static bannerRepository helper wraps the module call in f_2.e, and the name does not say what that check is. The neighbouring factories follow the same pattern. RepositoryModule_MoshiFactory, RemoteModule_CacheFactory and AppDatabaseModule_ProvideHistoryDaoFactory use the same f5 types. AppRepositoryModule_BannerRepositoryFactory uses S4.d_2 and S4.g_2. So the "provides must not return null" contract is hidden behind names that differ from file to file. I am replacing them with dagger.internal.Factory<BannerRepository> and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because these are the types Dagger's own generated code and any component expect. The generic parameter also lets get() be type-checked without casts. In this file the return already goes without a cast, and I am keeping it that way.

The argument order of the module call (cmsApi, mapper, mandant) stays as the comment requires, and only the wrapper changes. Every sibling factory needs the same edit. Any code that still refers to the f5 or S4 types probably needs a look before those imports can go. A test should check that a module returning null makes bannerRepository throw, and that a non-null repository comes back unchanged.